The paged list screens (the cloud point transfer history, the club card spending history and the clear-car daily query) each keep a field called `pullName` that records which refresh is in progress: 0 for the first load, 1 for pull down, 2 for pull up. The name suggests a label or a string, not a direction. Readers have to rely on the comments to understand what it holds. I want the field named for what it means, the same way on every screen, with no change in how the lists load, clear or page.

In this activity, `pullName` is an int that starts at 0. `onPullDownToRefresh` sets it to 1 and resets `nowpage` to 1. `onPullUpToRefresh` sets it to 2 and bumps `nowpage` to 2 when it is still 1. The response handler then reads it in three places. It clears `mlistInfo` only when the value is 1. It picks the pull-down branch, which calls `onRefreshComplete`, sets `nowpage` back to 1 and notifies the adapter. Or it picks the pull-up branch, which advances the page. Nothing is wrong with this logic. The only problem is that the field's name describes none of it, which is why the Javadoc has to explain the 0/1/2 meaning.

The fix is a pure rename to `pullDirection`, done consistently in this activity, in `ClubCardSpendingHistory` and in `ClearCarQueryDayActivity`. In `ClubCardSpendingHistory`, the field is also read inside `FinishRefresh.doInBackground`, and in both files it appears in comments that mention it by name. Those comments need updating too so they don't refer to a field that no longer exists. I could replace the ints with an enum or named constants, which would be clearer still. But that would touch the comparisons and the initial-zero behaviour. Here the initial 0 is the case where neither branch runs in the reply handler. Changing types or values would risk changing behaviour on these screens, so I am keeping the scope to the name. The values 0, 1 and 2 and every condition stay exactly as they are.

The field is private, so the rename probably doesn't reach beyond each class. Still, I should search the project for any other `pullName` to be sure. The build is the main check. Behaviour worth confirming by hand or in a test: a pull down still clears the list and leaves `nowpage` at 1. The first pull up after load still requests page 2. The initial load neither clears the list nor moves the page.